Service states are passed around as bare integers. The test for shard sharing compares getState() against 6 in three places and assumes the reader knows that 6 means "active". The same goes for the test support code, the mediator core, the status aggregator and the health servlet. This makes the code hard to read, and any renumbering of the states would quietly break these checks. I want every state check, including those in this test, to refer to the active state by a shared, named definition that lives next to the ServiceInfo API.

Today ShardSharingTest decides ownership and readiness with `instance.getState() == 6` and `info.getState() == 6`. It does this in the owners() helper, which only counts shards held by active instances. It also does it in two waitFor conditions: one waits for the load to split between two instances, and one waits for the remaining instance to take back all shards after the second process is destroyed. The number 6 is only meaningful because CoreMediator defines state 6 as "active", a substate of operational. The comments in CoreMediator and StatusAggregator exist only to explain these magic numbers.

The cleaner fix is a single set of named state constants in the mediator API package. Then CoreMediator can use them to define its states, and every consumer can use the same names. The alternative of giving each class its own private constant would still leave several copies that could drift apart, so I prefer one shared definition. The test sits outside the impl package and already imports from the api package, so importing from there is natural. Since the constant keeps the value 6, the conditions behave exactly as before.

The same substitution is needed in ServiceTestSupport, ServiceInfoImpl's stateActiveTime bookkeeping, StatusAggregator, ServiceServlet, and the isInState(1) checks in RabbitMQMediator's reconnect loop. No new test is needed. The existing shard-sharing test should keep passing, since CoreMediator and the test now take the active state from the same constant.